Several view lookups in the customer app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The affected code includes the binding for the second-floor super coupon screen, other layout bindings, and `SimpleRestaurantLandingPageActivity`. This naming is out of step with how Android resource ids are normally referenced, and it makes these files depend on something other than the standard resource class. Every view-id reference should use the usual `R.id` form so the code resolves against the standard resources and reads consistently. The screens must keep finding exactly the same views as before.

In `HomeSecondFloorSuperCouponViewBinding`, the bind logic sits inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it looks up include the app bar layout, the content `ConstraintLayout`, the coupon and indicator views, the toolbar and the `ViewPager2` restaurant list, among others. Each id comes from `R.ViewIds.<name>`. The lookup pattern itself is fine. The problem is only where the integer ids come from: `R.ViewIds` is not the conventional nested class for view ids, and it is unclear why these files use it.

My plan is to swap the qualifier from `R.ViewIds` to `R.id` and leave every resource name unchanged, for example `app_bar_layout`, `cl_content_layout` and `vp_restaurant_list`. The same rewrite goes into `OrderDetailActivityLayoutBinding`, `MemberRestaurantListActivityLayoutBinding` and `SimpleRestaurantLandingPageActivity`. The activity imports `R.ViewIds` directly and calls `findViewById(ViewIds.x)`. There I drop the import and qualify each call as `R.id.x`; the `R` import is already present. An alternative would be to keep the `ViewIds` name as an alias, but that would preserve exactly the inconsistency I'm trying to remove. Using `R.id` everywhere is what readers and tooling expect.

The main thing to protect is behaviour. I keep the order of lookups identical, because the comments say the lookups stop at the first absent view and the reported id depends on that order. Reordering would change which missing view ends up named in the exception. Variable names, types and the null checks stay as they are. Each name under `R.id` still needs to be checked against the layout XML, since a typo or a missing `android:id` would now fail to compile. Some names are shared across layouts, such as `app_bar_layout`, `coordinator_layout` and `landing_title_view`. That is fine, because `R.id` entries are shared integers, and each lookup is scoped below its own `rootView`.

The change reaches beyond the files I'm looking at: other bindings and classes probably reference `R.ViewIds` as well. I need a project-wide search for `ViewIds`, including static and class imports, and should replace every hit. Otherwise the remaining references will break or stay inconsistent.

For verification, the build is the first check, since every id must resolve. Beyond that, a test should inflate each affected layout and bind it successfully, so that every field in the binding is non-null. A second test should remove or rename one view and confirm that binding fails with the expected id named. That pins down that the first-miss ordering is unchanged. For `SimpleRestaurantLandingPageActivity`, launching the screen and checking that the back buttons and the filter container are found covers the `findViewById` path.